SendMessageCallback and its sibling response handlers still depend on the in-house x3 request types (SuccessListener, ErrorListener, RequestError). The networking layer is moving onto Volley, and these handlers need to plug into Volley requests directly as their listeners. Sending a message should behave exactly as before, including the special case where a 401 counts as done.

Right now SendMessageCallback implements the x3 SuccessListener and ErrorListener. onSuccess casts the response to a JSONObject and dispatches to the MultiCallback. onFailure reads error.response.statusCode: a 401 calls onDone, and anything else goes to the else branch. If the response is null, the read throws, and the catch turns that into onError. To let Volley requests take this object as their listener, it has to implement Response.Listener and Response.ErrorListener. That means renaming the methods to onResponse and onErrorResponse, taking a VolleyError, and reading networkResponse.statusCode.

I'm keeping the raw Response.Listener with an Object parameter rather than typing it to JSONObject, as MessagePushCallback does. This class already casts the response itself, so only the onResponse signature changes and its body stays as it is. A VolleyError with no networkResponse still throws inside the try, so it should still end in onError. Tests should check three things: a 401 calls onDone and not onUnauthorized, a VolleyError with a null networkResponse reaches onError, and a JSON success dispatches as before. Every call site that passes this callback to a request also needs a look to confirm it now hands it to Volley.